The commit tests' stub screening server fails to find requests that the app only sends after handling the answer to an earlier request. Waiting on the server alone never lets that follow-up request go out, so the test times out. `take(path)` should still wait up to about five seconds, but must see such chained requests.

Right now `take` loops until the wanted path is in `taken`. Each pass blocks on `server.takeRequest` for 5 seconds and asserts the result is non-null. While it blocks, nothing drives the Robolectric main looper. If the app sends its second request from a callback that gets posted to the main thread when the first answer arrives, that callback never runs. No request comes, and the assertNotNull fails with "no request to" the path. Just raising the timeout would not help, because the looper stays idle no matter how long we wait.

So I'm polling in short slices instead: 250 tries of 20 ms, which still adds up to about 5 s. Whenever a slice comes back empty, I call `ShadowLooper.idleMainLooper()` so posted work can fire. Requests to other paths are still stored in `taken` for later calls. Because the loop can now end without a result, the check moves after it as a single assertTrue. That leaves `assertNotNull` unused, so its import goes. A test should cover a request sent only from the handler of a previous response.